In the classroom rating progress screen, the load-more handler names the list of student rows `dateList`. The list holds student report rows, not dates, and the name misleads anyone reading the code. I want it renamed to match what it holds, with no change in behaviour.

When load-more completes, the handler takes the existing list stored at adapter position 1, casts it to an ArrayList of DataReportListBean, and appends one bean per classInfo entry, filling data2 from scores and data3 from rank. It then calls notifyItemChanged(1) and switches between recyclerView and rl_noData depending on whether the list is empty. The local variable is called `dateList`, but nothing in it is a date. It is the student rows, and the comment above notes that the whole student list is a single adapter item at position 1. The name is probably a typo for "data" or an old leftover, and it suggests a date axis that does not exist.

I'll rename it to `rowList` at every use inside the handler: where it is declared, where items are added, and the isNotEmpty check. The lambda parameters `it` and `data` and the loop variable `item` stay as they are, and so does all the logic. Since the change is purely a rename, a test needs nothing new. Existing behaviour should simply still pass: rows are appended after load-more, and the empty and non-empty visibility toggling works as before.